Sharing the page currently being edited is missing or untested. From the edit captures screen, a user should be able to tap share, choose the current page as a JPG, and get a system chooser offering the rendered page image. The file offered should be a copy served through the app's file provider, so other apps can read it.

The edit screen already has a sharePage control and a dialog with currentPage and jpg choices, and pageStorage.getDocumentImage gives the rendered image for a page. What I need to pin down is the outcome of that flow. The chooser must wrap an ACTION_SEND intent whose EXTRA_STREAM uri has the authority packageName + ".fileprovider". Reading through that uri must return exactly the bytes of the rendered file, so the shared item is a true copy of the page and not some re-encoded variant or a raw file path. Whether the implementation itself needs adjusting to satisfy this still needs a look.

The copy is made off the main thread, so the test can't assert right after the click. I loop calling idle() up to 300 times until nextStartedActivity shows up, rather than assuming a single idle is enough. I write a small JPEG into the rendered path first so the comparison has real content. Comparing byte lists keeps the assertion message readable if they differ.